MissionStateHandler holds its PlayActivity through a raw WeakReference and casts the result of get() by hand. This causes raw-type compiler warnings and gives up type checking. The reference should be properly typed so no cast is needed. Its behaviour must stay the same.

Right now activityRef is declared as a raw WeakReference and built with a raw constructor. In handleMessage, the activity comes from a cast, (PlayActivity) activityRef.get(), when msg.arg1 matches MessageType.MISSION_STATE.ordinal(). The cast never fails in practice, because only a PlayActivity is ever stored. Still, the compiler cannot see that, so it flags the raw use. Parameterising the field and the constructor call as WeakReference<PlayActivity> lets get() return the right type and makes the cast unnecessary. The same tidy-up is going on elsewhere, for example typing the ship queue and iterator in GravityParticle's collideWith, so I'm making this code follow that pattern.

Runtime behaviour stays identical. The weak reference still doesn't keep the activity alive, the null check still drops late messages, and onStateChange still receives the GameState taken from msg.obj. That cast of msg.obj stays, since Message.obj is untyped. No test should need changing. At most, an existing handler test should keep confirming that a message arriving after the activity is gone is ignored.